Curves drawn with the PDF shorthand operators 'v' and 'y' come out wrong. The two are handled the wrong way round, and the 'v' form does not take the current point as its first control point. Shapes built from these operators, such as rounded outlines, render with distorted curves. Each shorthand should produce the same path as the equivalent full 'c' curve, with the implied control point placed on the correct endpoint.

In the operator dispatch of PdfContentStreamPlayback, "v" goes to bezierEnd and "y" goes to bezierStart, which reverses them. The PDF definitions are the other way round. 'v' gives the second control point and the end point, and the first control point is the current point. 'y' gives the first control point and the end point, and the second control point equals the end point. There is a second fault inside bezierStart: it passes points[0] as both control points and never reads the current point. Swapping the dispatch alone would therefore still give a wrong 'v'. So I route "v" to bezierStart and "y" to bezierEnd. In bezierStart I read getPath().getCurrentPoint() before updating stateStack's current point, and I use it as the first control point. bezierEnd probably already repeats the end point as the second control point, but I still need to check that.

The test should compare the actual path geometry, not pixels, so that a small control-point error cannot slip past antialiasing. I play "20 20 m 20 180 180 180 v 180 20 20 20 y" onto a throwaway 1×1 graphics. Then I compare the PathIterator segment types and coordinates of getPath() against a GeneralPath built with explicit curveTo calls: (20,20, 20,180, 180,180) and (180,20, 20,20, 20,20). The chosen points make any swap or duplicated control point show up as a mismatch.